The order's restaurant field is typed and parsed through names that say nothing useful. Its model is called Restaurant2, and its reader and writer is called UuidAdapter, even though it decodes a whole restaurant object rather than a bare UUID. Several query types also carry a stray "2" suffix. Anyone reading OrderAdapter or the generated query code has to guess what these things are. The names should describe the types they represent, and the JSON behaviour must stay exactly the same.

Today OrderAdapter declares its restaurant local as Restaurant2. On key index 15 it reads the value through a NullableAdapter wrapping an ObjectAdapter around UuidAdapter.INSTANCE. The toJson side writes the "restaurant" key with the same nested adapter. UuidAdapter itself reads an object whose only response name is "uuid", checks that uuid is non-null, and builds a Restaurant2 from it. So the adapter handles a restaurant object and not a scalar UUID, and the name misleads, especially next to a real UuidInputAdapter. That one is write-only and serializes the restaurant query's uuid argument.

I am renaming the model to OrderRestaurant and the adapter to OrderRestaurantAdapter, and updating the cast, the local type and both call sites in OrderAdapter to match. I am not touching the wrapping: it stays nullable and unbuffered (the false flag), so null restaurants and the wire shape behave as before. The same cleanup drops the "2" suffix from SingleRestoQuery2, FindOrderByRestaurantIdQuery2, FindOrderByOidQuery2 and FindOrderByFirebaseQuery2 in the input adapters. Every import and cast there has to follow. The new names probably clash with nothing in the package, but that still needs a check, and so do any remaining references to the old names elsewhere.

A test should round-trip an order JSON in three cases: a restaurant object carrying uuid, a null restaurant, and a restaurant missing uuid. The first must come back unchanged, the null must stay null, and the missing uuid must still fail the not-null check.